The synchronized, thread-safe variant of the Transform summary statistics needs test coverage. It should be checked to give the same results as the plain class over a small data set. It should also be checked to copy correctly, to refuse statistic replacement once values have been added, and to allow replacement again after a reset. Without such a test, a regression in the locking wrapper would go unnoticed.

Transform feeds each value passed to setZoom into eight replaceable statistics. It exposes the results under unusual names: yaw is the sum, pitch the sum of squares, roll the mean, far distance the variance, near distance its square root, field of view the maximum, aspect ratio the minimum and zoom the geometric mean. getMatrix bundles mean, variance, count, maximum, minimum and sum into a ValueSummary. The setters call checkEmpty and throw IllegalStateException once n is above zero. The synchronized wrapper should behave identically, so I add a test to MathStatisticsTest that runs the existing DATA through SynchronizedTransform. It asserts the expected values: count 5, sum 20, sum of squares 130, mean 4, variance 12.5, max 10, min 1, and geometric mean 240 to the power 0.2.

On the summary, getOffset should be the mean and getScaledMaxValue the standard deviation. Those accessor names are unclear, so the test pins them to values. The test also checks that copy yields an equal but independent object: changing the copy breaks equality, which probably means equals compares the statistics' state. The rest covers the lifecycle. setOrigin after adding values must throw. After reset, the count is zero and the mean is NaN, and setUp then succeeds.